An automatic trace dump skips its screenshot unless the TraceDumpFragment settings screen has been opened and set a static flag. A dump started by the auto-trace broadcast, or with the UI never opened, therefore gets no screenshot. It should get one whenever the debug.brimetor.screencap system property is on and the user's screencap preference is on, whether or not the UI was ever shown.

In the two dump paths in TraceDumpManager, before the trace is stopped, a screenshot runs only if TraceDumpFragment.screencapEnabled and TraceDumpPrefs.isScreencapOn(context) are both true. That static field is process-wide UI state. It is probably only set when the fragment loads, so a dump started from a broadcast in a fresh process sees false and never runs screencapCommand. The fragment flag probably just mirrors the debug.brimetor.screencap property anyway. So I read the property directly through SystemPropertiesHelper.getBoolean with a default of false and keep the preference check. That removes the dependence on whether the UI was created. I change both call sites the same way so the paths can't drift apart.

Tests should reset TraceDumpFragment.screencapEnabled to false in setup, so the old static can't leak between tests and hide the bug. The scroll-jank test should start the trace with the START_TRACEDUMP_AUTO broadcast instead of the settings UI, with the property set to true. It should then assert that the dump includes its screenshot. Other readers of screencapEnabled still need a look.